Menu items, labels, spinners, tables, combo boxes and other custom components don't always follow the font preferences. Turning bold off or changing size can leave the wrong face, or the look-and-feel family gets lost. Each component should keep the look-and-feel family and apply exactly the preferred style and size.

The constructor and updateUIWithNewPreferences of the check box menu item build a new Font from super.getFont().getFontName(), then pass the style from SystemPreferences.isLabelFontBold() and the size from getLabelFontSize(). getFontName returns the face name, such as a bold or italic face, not the family. The Font constructor treats that as a name to look up. A face name can carry its own weight, so a style already applied probably sticks. This is worse on later refreshes, because super.getFont() then returns our own earlier font. An unrecognised face name may also fall back to a default family. getFamily gives the family alone, so the style argument decides the weight.

The same pattern appears in many components: labels, scroll pane, tabbed pane, radio button, spinner, combo boxes, progress bars, menu, table and cell renderer. All of them need the same switch to stay consistent, including the ones that use field or table-cell preferences. A test should switch bold on and then off, call updateUIWithNewPreferences, and check that the font is plain, has the preferred size, and keeps its original family.